In the discovery tree, an adapter whose state is neither up (0) nor overheated (2) is drawn with the generic default tree icon. It should show the link-down adapter icon instead, so that users can see at a glance that the adapter is down.

In DiscoveryTreeRenderer, when the node's user object is an HbaInfo, a switch on getHbaState() sets adapterLinkUpIcon for state 0 and adapterOverheatIcon for state 2. No other case exists. Every other state therefore keeps whatever icon the DefaultTreeCellRenderer superclass chose, which is a generic leaf or folder icon. As a result adapterLinkDownIcon is never shown from this path, even though the renderer holds it for this purpose. The fix is a default branch that sets adapterLinkDownIcon. I am choosing this over an explicit case for a specific down-state value because the states that mean "down" are not spelled out here. A default branch also covers unexpected or future values, so they cannot fall back to the generic icon.

I also need to update the existing comment, which currently states that the link-down icon is never used. A test should render HbaInfo nodes with states 0 and 2 and at least one other value, such as 1 or a negative number. It should then assert which icon is set in each case, so that the non-0/2 states cannot silently fall back to the superclass icon again.